Row ids for Realm objects are handed out by more than one helper: the repository uses one class for audio-book link validations, highlights and reading events, while bookmarks on a book file use another. Both do the same job, but nothing states the rule. The repository also builds its clear-database transaction and its id-emitting launch block with extra constructor arguments (a realm and 0, a trailing null) whose meaning is unclear. I want one documented id rule everywhere: the next id after the current maximum, or 1 for an empty table. I also want those objects built only from what they actually need.

Today DbRepository computes new ids in three places with IdGenerator.increment applied to realm.where(...).max("id"): for AudioBookLinkValidation, BookHighlight and ReadingEvent. BookFile does the same for Bookmark through RealmIdHelper.increment. Having two helpers means two places that could disagree, especially on the case where max returns null for an empty table. I have not confirmed that both already behave identically, so I'll treat that as something to pin down rather than assume. I'll make one small final helper with a private constructor and a static increment that returns 1 for null and maxId.intValue() + 1 otherwise. Then every caller, including BookFile's bookmark path, goes through it. Any remaining users of the old helpers elsewhere in the project still need a look before those can go.

The clear-database call passes the realm and a 0 into ClearDatabaseTransaction. A Realm.Transaction already receives the realm in execute, so holding one is redundant. The 0 looks like a selector whose purpose is unclear. A no-argument transaction whose execute calls realm.deleteAll() says exactly what clearDatabase means. Likewise the launch after saving a book builds IntArrayToSetCoroutine with the ids plus a null. I'd rather have a plain Kotlin class implementing the suspend (CoroutineScope) -> Unit type that holds only the int array and calls emitTriggerIds. Then ThemeManager.launch gets a block with no meaningless slot.

Edge cases: an empty table must yield id 1. A maximum larger than int range is truncated by intValue, which the current int ids probably already accept. The id is still read inside the write transaction, so concurrent writers keep the same protection. Tests should check increment(null) == 1 and increment(5) == 6. They should also check that clearDatabase leaves every table empty, and that saving a book emits an event whose id set contains that book's id, with duplicates collapsed by toSet.